The saved-statuses screen's pager adapter passes its tab count where the pager expects a lifecycle-behaviour setting. The result depends on the tab number, not on intent. Only the page in front should be resumed, as on the main screen.

SaveActivityAdapter hands tabCount to FragmentPagerAdapter's constructor. The second parameter there is not a page count. It is the behaviour flag that decides whether off-screen fragments are resumed or only get the legacy user-visible hint. So the lifecycle mode depends on how many tabs the activity asks for. The class comment even describes that mix-up as intended. MainAdapter has the same mistake. The fix is to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly. tabCount stays in the class and is still returned as the page count. I prefer this to the other flag, because resume-only is the non-deprecated mode, and the main screen's adapter is moving to the same one. I also rewrite the doc comment.

With this mode the adjacent page is created but not resumed. The saved-videos fragment probably loads its list in onResume, so it won't populate until its tab is selected. The tests need updating to match. Checking the video tab's empty layout straight after opening no longer holds. The tests should select tab 1 as a user would, wait for idle, and only then read the video fragment. That pins down that the front page lists its items and the other tab fills in once it comes to the front.